The book page's drag frame handles template captions and styled captions by asking each selected item which of the two kinds it is, then casting it. The same check is repeated for the id, start time, rectangle and angle. Anything that is not a styled caption is assumed to be a template caption, so any other caption kind would fail at run time. The same two-way branching also appears in the edit drag handler, the timeline data wrapper and the edit data handler. The frame should treat every caption through what the kinds share, with no behaviour change for users.

Today BookDragHandler keeps the selection as a plain Object. Every time it needs something from it, it runs an instanceof check against WordInfoExt and otherwise casts to WordTemplateInfo. onDelete does this for the id, onPage does it for the start, and the static helpers rectOf and angleOf do it for the show rectangle and the angle. Both kinds already derive from CaptionInfo, which evidently carries getShowRectF, getAngle, getStart and the timeline setters. The one thing missing from the base is the id. That gap is probably why callers fell back to casting.

I plan to add an abstract getId to CaptionInfo. Both subclasses probably already have a matching int getId, but I still need to check that each one compiles as an override. With that in place, mChecked can be typed as CaptionInfo. onDelete can pass checked.getId() straight through, and onPage can compare getStart against the page bounds: start at or above mStart and strictly below mEnd, as now. The rectOf and angleOf helpers become pointless and can go. Another option is to keep the Object field and add a third instanceof branch wherever a new kind shows up. That only spreads the problem further, and the silent fallback cast would still be there.

In setCheckedIndex the list is chosen by a conditional between the template list, the styled list and null. I plan to declare it as ArrayList<? extends CaptionInfo> so that list.get returns something onPage and mChecked accept without casts. This assumes getWordTemplateList and getWordNewList return lists whose element types extend CaptionInfo, which I still need to confirm. The old rectOf wrapped the show rectangle in a new RectF. Now I read getShowRectF directly. That only works because the method just reads its fields to build a scaled rectangle and never mutates the shared object, so I must keep it that way.

The same branching lives elsewhere, so I plan to collapse it there too. EditDragHandler's rectOf, angleOf, startOf and endOf, TimeDataInfo's id lookup and place, and EditDataHandler's start lookup and offset shift can each test for CaptionInfo once. Ordering matters in the chains: a CaptionInfo test must not shadow WordInfo or the other kinds. I need to check that WordInfo is not itself a CaptionInfo. In EditDataHandler the template branch cast getStart to int. That cast can disappear only if CaptionInfo's getStart and getEnd already return int, which I need to verify.

Tests should pin down a few things. Deleting a selected template caption and a selected styled caption each reports that item's own id. setCheckedIndex selects an item whose start lies inside the page and unchecks for an out-of-range index, an unknown type, or a start equal to mEnd. The drag frame gets the rectangle scaled by the container size and the item's angle. On the timeline, offsetting and placing still move both caption kinds correctly.